Float formatting and NaN checks in the XAML exporters call several different helpers in the ms.System layer. XamlLabelObject and XamlLineObject use FloatExtensions, WpfRectangleObject uses SingleExtensions, and the SVG style converter uses Floats. Having several names for the same float operations makes the code harder to follow and to maintain. The label exporter should use the project's single float helper for NaN tests and invariant-culture formatting. Its XAML output, meaning layout bounds and font size, must stay exactly as it is today.

XamlLabelObject imports FloatExtensions and uses it in two places. buildLayoutBounds formats left, top, width and height with toStringStyle and the invariant culture. fontSizeAttribute returns an empty string when the size is NaN and otherwise writes FontSize with the invariant-formatted value. Nothing there is functionally wrong. The problem is naming: other exporters reach the same operations through FloatExtensions, SingleExtensions or Floats. The shared FloatHelper in com.aspose.slides.ms.System is now the one name the neighbouring exporters are moving to. I am making this file follow suit, while the other files change alongside it.

I keep the change as narrow as a rename. I swap the import and point the same isNaN and toStringStyle calls at FloatHelper. The arguments and the CultureInfo.getInvariantCulture() usage stay as they are. I leave the StringHelper.format templates and the early return for NaN untouched, so attribute text and ordering cannot drift. The ByteUtils import stays as it is. I still need to check that FloatHelper.toStringStyle produces the same digits as the old helper, especially for non-integral values and large magnitudes. If it does not, this stops being a pure rename.

A test should pin down the current output. A label at fractional coordinates should produce the same AbsoluteLayout.LayoutBounds string with '.' separators under a non-English default locale. A NaN font size should omit FontSize entirely, and a normal size should keep its exact text. After that, I need to search for remaining FloatExtensions references so the old class can be retired.